The first-class upsell domain model names its two ticket descriptions `selectedInfo` and `upsellInfo`, and each exposes a `ticketIdentifier`. These names are vague. "Info" does not say it describes a ticket, and the identifier does not say it identifies a ticket-options item. The domain is being reshaped so these read clearly. Every consumer needs to follow, including the bottom sheet presenter, calculators, mappers and analytics param creators. Behaviour must stay identical: confirm still uses the upsell ticket, and dismiss and decline still use the selected ticket.

The bottom sheet presenter reads from `FirstClassUpsellDomain` in three places. On dismiss and on decline it calls `onProceedWithTicket` with `selectedInfo.ticketIdentifier`. On confirm it calls `onAddExtrasToTicket` with `upsellInfo.ticketIdentifier`. A comment explains that only confirming uses the upsell ticket. The domain now exposes `selectedTicketInfo` and `upsellTicketInfo`, and the identifier is `ticketOptionsItemIdentifier`, so the old names no longer compile.

This is a rename, not a redesign. I could add deprecated aliases on the domain to keep the old names working, but that leaves two vocabularies in the codebase. Updating every caller is cleaner. I also update the confirm comment so it uses the new names and stays accurate. `journeyIdentifier` and `isHoldTicketSet()` keep their names and need no change. The real risk is swapping selected and upsell during a mechanical rename, since that silently sends the wrong ticket through. I keep confirm on the upsell side and dismiss and decline on the selected side.

The other users change alongside this one: the price diff calculator, the increment calculator, the service extras mapper, the increment model mapper, and both UK analytics param creators. One of them also changes `subtract` to `minus` on the price type, which probably means that type changed too. Whether `minus` behaves the same as `subtract` still needs a look. Presenter tests should check that confirm passes the upsell ticket's `ticketOptionsItemIdentifier`, and that dismiss and decline pass the selected ticket's, each with the journey identifier and held-ticket flag.